User-facing French messages here (missing APK asset, GitHub error codes) are assembled through several small helpers with unclear names (ot1.l, ot1.m, ot1.n), and string utilities are split between bv1 and uu1. I want one readable way to join message parts and one home for the string helpers, with every message and parsed number staying exactly as it is now.

Right now the message for a missing asset comes from ot1.m("APK dalvevio-", version, ".apk absente de la Release"). The two GitHub status messages come from ot1.l, which mixes strings with the int status. LinkScreenContent uses ot1.m and ot1.n for the same kind of joining. The names say nothing, and the choice between l, m and n seems to depend only on arity or argument types. I plan to route all of these through a single StringFormat.concat, which needs overloads or varargs that accept an int and three or five parts. Version parsing calls bv1.s0, and notes cleanup calls bv1.p0. Both move to uu1, where s0 and p0 should now live.

The main risk is a quiet change in output. Concat must render the int status as plain digits, and it should probably render a null part the way the old helpers did, so that needs a check. uu1.s0 must still return null for text that gives no integer, because the caller turns null into 0. Tests should pin the 503 and non-5xx messages, the missing-asset text, "2b" giving 2 and "rc" giving 0, and CRLF notes being normalised. The remaining callers of the old helpers in other files need updating too.